Choosing a report export folder has to keep working against the reports view model in com.pos.app.reports. Right now the case in MultiCaseLambda that handles the folder picker's result reaches into the old report export view model's internals: the pending export, the status message, the export folder and the folder store. The view model should own that handling. The user-visible behaviour must not change: the same status messages, the pending export running at most once, and the same handling of cancellation and failure.

When the picker returns, this case casts the receiver to ReportExportViewModel and works on the Uri itself. A null Uri clears pendingExport. It then posts either "Đã giữ nguyên thư mục xuất báo cáo hiện tại" or "Chưa chọn thư mục lưu báo cáo", depending on whether exportFolder already has a value. A real Uri is saved through folderStore and published to exportFolder. After that, pendingExport is read and cleared before exportTo runs. Any throwable clears pendingExport and posts its message, falling back to "Không thể sử dụng thư mục đã chọn".

The state being changed belongs to the view model, so I'll have the lambda pass the Uri to a single folder-selected entry point on the reports view model. I won't re-point each field access at the new class, because that keeps the dispatcher coupled to private state. I'll alias the import of com.pos.app.reports.ReportsViewModel to ReportExportViewModel so the cast and the rest of the file keep their wording. I still need to confirm that the view model's method keeps three things: the same message texts, clearing pendingExport before exportTo, and the fallback error text.

The secondary constructor always builds kind 9 and discards its second argument. I'll widen that parameter from t0.i_2? to Any?, so the file no longer depends on that type. Existing callers still compile.

Tests should cover:
- a null Uri with and without an existing folder, checking each message;
- a successful selection with a pending export, where the export runs exactly once and pendingExport ends up null;
- a failing save, where pendingExport is cleared and the error message or the fallback text is shown.